When SQL*Plus echoes an error on the same line as its prompt, as in "SQL> ORA-01034", the error checker misreads it. Such a line does not count as a stop or fatal error, and it is not ignored even for codes that are on the ignore list. The oerr lookup for it also gets "SQL" as the facility. Errors after the prompt should be treated exactly like the same errors at the start of a line, so results do not depend on how the output was captured.

IGNORE_ERRORS, STOP_ERRORS and FATAL_ERRORS anchor each code with ^. "SQL> ORA-00600" therefore fails all three, even though the general SQL_ERRORS check probably already flags it. The result is a plain error where FATAL_ERROR or COM_ERROR is due, and a failure for an ignorable code like ORA-32004. The oerr helper takes line.substring(0,3) as the facility, which on a prompted line is "SQL", not "ORA" or "SP2". I need to confirm that SQL_ERRORS really does accept the prompt form. The STOP_ERRORS comment relies on that.

I could strip the prompt from every line before any matching. That would touch the scan loop and every place that logs or returns the line. Instead I keep the patterns self-describing. Each anchored group gets an optional non-capturing "SQL>" plus whitespace prefix, and the codes go in one alternation so the anchor is written once. The comment on STOP_ERRORS is updated to match. The "Warning: PDB altered" entry is unanchored, so it stays as it is. Because the prefix needs at least one whitespace character, "SQL>ORA-..." is still not covered. Before building the oerr arguments, the prompt prefix is stripped so the facility and number come out right. Tests should pin three things: a prompted stop error still ends the scan before a later fatal line, a prompted ORA-07445 is fatal, and a prompted ORA-32004 is success.